Several comments in the screen class describe behaviour that the code probably does not have, which misleads anyone reading or maintaining it. They describe when the static screen instance is reassigned relative to event registration, whether the pending events list is reversed, and what the source position on the click handler's argument-type list is for. The comments should match what the code does. No runtime behaviour should change.

The doc on the static `ChordF` field says `$define` sets it again only after run has finished and the events are registered. The note on the pending lists says they all stay newest first until `$define` reverses them. As far as I can tell, `$define` assigns the instance before it registers the queued events, and it uses the events list in its current order without reversing it. I still want to check both points in `$define` before I rewrite the text. The comment on `bClickArgTypes` says its source position is used when a primitive call reports an error. I see nothing that ties the position to error reporting. The list `(text)` gives the type of the call's single argument, and the file and offset record where it was read. I'll say exactly that.

The comment before `textTypeSymbol` warns that it must be assigned ahead of the type lists built from it. That is already plain from the order of the assignments in the static initializer, so I'll remove the comment and leave the assignment where it is. I'm not moving any statement or changing any value, including the `PairWithPosition.make` arguments and the `bType` and colour constants. Because only comments change, there is no behaviour for a test to pin down. It is enough that the class still compiles and the existing screen setup runs the same way.